MessageSign contains a few spots that are noisy and hard to maintain. Three methods reject a length argument larger than the supplied array ("长度参数太长"), and each one hardcodes the error code 6001. The other error codes in the class come from named values such as `initerror`, so these three are easy to miss when codes are reviewed or renumbered. The class also has no-op casts on `null` and on the character literal `'M'`. I want this cleaned up with no change in behaviour: callers must keep getting the same error codes and messages, and PEM/base64 detection must work as it does today.

Three methods start with the same guard. The one taking `pkcs12`/`pkcs12len`, the one taking `filedata`/`filedatalen`, and the one taking `p7`/`p7len` plus `filedata`/`filedatalen` each check whether the array is shorter than the length the caller claims. If it is, they throw `MessageSignException` with "长度参数太长出错" and the literal 6001. Right after that, the same methods build their error codes from `MessageSign.initerror` and then increment that value. So this one code is the odd case: it is a bare number, repeated in three places, while the others are derived from a named field.

I'll refer to it as `MessageSign.lenerror`, to match how `initerror` is used. The constraint that matters is that `lenerror` must equal 6001. Callers, and any logs or documentation that match on the numeric code, must see exactly what they see now. I'll check its declaration and value before relying on it. I'm not inventing a new numbering scheme here. The goal is only to give the existing number a name and keep it in one place.

The other cleanups are purely syntactic. `byte[] p12=(byte[])null` becomes a plain `null` assignment. The PEM check `pkcs12[0]==(char)'M'`, and the matching check on `KeyString[0]`, drop the cast, because `'M'` is already a `char`. The comparison is decided by binary numeric promotion either way: the array element and the character are both widened to `int`, so the result for every input byte is unchanged. This kind of redundant code appears in sibling classes too, such as the hand-rolled class loading in `CMS`, so this fits a broader tidy-up. Nothing in the surrounding try blocks or the error-code increments needs to change.

A test should cover each of the three length guards: pass a length one larger than the array and assert a `MessageSignException` carrying code 6001 and the same message. It should also confirm that an input starting with 'M' still goes through `Base64.decode`, and that other inputs take the raw path. That pins down both the constant's value and the unchanged detection logic.